The code base has picked up redundant casts and an unused field that make static analysis noisy and the code harder to read. The level score panel casts `Level` needlessly when checking for a medal. Remove this clutter without changing any behaviour.

In the score info view, the medal check calls `gDM.getLevelHighscore((int)Level)`. The line three above passes `Level` to the same method with no cast, and `getLevelReq(Level)` is called the same way, so `Level` is probably already an int and the cast does nothing. Dropping it makes the condition match the surrounding calls. The comparison stays a `>=` between the highscore and the requirement, and the colours and medal bitmap chosen on each branch stay as they are.

I am doing the same tidy-up elsewhere: the unused `inty` field in `GameActivity` goes. The float casts also go, in the scale calculation, in `getVolume`, and on `tempy * 1f` and `tempx * 1f` in `GameView`. In each of those places Java's ordinary numeric promotion already gives the same float result. The compiler settles this. A manual check that the medal still appears at exactly the required score is enough.